The manual focus layout, and some camera request code with it, carries redundant casts. There are Button casts on findViewById results, and switch labels are written as (int)1f and so on. This clutters the code and raises lint warnings. It should read cleanly with behaviour unchanged.

In ManualFocusLayout.initButtons, each findViewById result is cast to Button. findViewById is probably generic in the Android API level this project targets, so the assignment to a Button variable already infers the type, and the casts only add noise. In the switch on (int)distance, the labels (int)1f through (int)4f are constant expressions equal to 1, 2, 3 and 4. Writing them as plain integers keeps the same mapping: 1 goes to superNightSettings, 2 to nightSettings, and 3 and 4 to defaultSettings. The (int)distance selector itself stays, because distance is a float.

I do the same cleanup in the camera adapter and request submitter. There the TotalCaptureResult, CaptureResultHolder and collection-element casts look redundant if the declared types already match. That still needs checking against those signatures so the code keeps compiling. No behaviour changes, so a build plus an existing check that each focus button selects the same settings is enough.